The template ad renderer still targets APIs that no longer exist after the shared ad infrastructure was reorganized. Activity tracking and the ad info cache have moved to new packages. The analytics tracker is no longer nested inside AdStats. The click-handling holder and the template view have renamed their methods. As a result the renderer fails to compile. It needs to be brought in line with the current infrastructure so that its loading, click, show, failure and destroy behaviour stays exactly as it is today, matching the feed video, banner and splash presenters that already follow the new API.

TemplateAdRenderer inflates a template view and loads the ad's H5 template into it. It wires up a click listener that first asks the AdResourceHolder whether the click should be handled, then hands the click to the holder and reports AdEvent.CLICK. On render failure and on show it sends an event through AdStats.AnalyticsTracker. On destroy it tells the holder to let go of its resources. Each of these calls goes to a name or package that the shared code has since moved or renamed.

The other presenters give me the mapping. ActivityTracker now lives in app.activity, AdInfoCache lives in ads.cache, and AnalyticsTracker is a top-level class in ad.tracking. On the holder, the click guard is checkClickEnabled and click handling is onAdClick, whatever the old name was: shouldHandleClick, canClick, canHandleClick, handleClick or recordClick. The holder's teardown method is now unregisterReceivers. FeedVideoAdPresenter and SplashAdView make the same substitutions, so I'm applying the identical mapping here instead of inventing anything local.

The template view's load method is now loadHtml. The template view's source file isn't one of the ones I'm already comparing against, so I still need to look at its declaration and confirm that loadHtml takes the same string argument as the old loadTemplate.

I'm keeping every call site's arguments and ordering unchanged. The click check still returns early when clicks aren't enabled. onAdClick still runs before reportEvent(AdEvent.CLICK). The analytics calls keep the same up-id, ad info, encoded labels and loadTime. In destroy, the null check on adView stays in place. The teardown method name is unregisterReceivers, which hints at a narrower scope than a general release, so I should read its body to make sure it still covers what the renderer expects on destroy.

The import of ads.util.AdStats goes away here because nothing else in this class uses it. In SplashAdView the same import stays alongside the new tracker, so AdStats itself probably still exists for other uses. I should also grep for any leftover references to the old ActivityTracker and AdInfoCache packages in this class.

For tests, the main point is that the class compiles against the new API. Beyond that, a unit test with a mocked holder should check three things. A click where checkClickEnabled returns false must not call onAdClick or report a click. An enabled click must call onAdClick and then report CLICK. destroy must call unregisterReceivers exactly once, and must not throw when adView is null. A render-failure test should confirm that AnalyticsTracker.trackAdEvent is still invoked with loadTime.